Several local names across the app are misleading. In the place detail screen, the ID taken from the "extra_id" intent extra is called companyId, even though it is a place ID that gets passed to every place tab fragment. The list of tab fragments is called datas. Readers have to stop and work out what these values really are. The names should say what the values hold, with no change to behavior.

In PlaceInfoDetailActivity.onContentViewSet, I read "extra_id" from the intent and store it in a local named companyId. That value goes to getInstance on all eight place fragments: PlaceDataFragment, PlaceBaseFragment, PlaceUserFragment and the rest. These fragments are about a place, so the name misleads anyone reading the code. The list handed to BaseFragmentPagerAdapter is called datas, but it holds Fragment objects. Both are naming problems and do not affect behavior.

I am renaming companyId to placeId and datas to fragments. I am not renaming the "extra_id" intent key. Callers across the project probably use it, so changing it would mean coordinated edits for nothing gained. Only local names change here. The tab titles, the order of the fragments and the adapter call stay exactly as they are. The same clean-up belongs in related code. PlaceDrugFragment gets the same datas-to-fragments rename. PlaceUserFragment.getInstance renames its parameter to placeId, while the "extra_status" bundle key stays the same so the argument lookup is unaffected. Other files with unclear names get the same treatment in the same pass.

This is not a logic change, so there is little for a test to check beyond the existing behavior. The screen should still open with eight tabs in the same order. Each fragment should still receive the same string that came from "extra_id". I will check that the code still compiles and that no stale reference to companyId is left anywhere in the method.